Submitting feedback from the feedback screen sends only the typed text. The feedback type the user picked and the phone number they entered never reach the server, so support cannot sort feedback by type or call the user back. The submission should carry all three. Separately, the authentication screen should keep working when a picked picture has no file behind it, or when the upload to the server fails. In each case the user should get an error toast, and no progress dialog should be left showing.

Right now FeedBackActivity's submit thread calls sendTaskGetRequest for "/userFeedbackInfo/insertUserFeedback" with the single parameter "content". The validation before it already requires a type to be chosen, because "请选择反馈类型" is toasted when none is. Yet FeedBackSelete and the mEdPhone field are never sent. The fix is to add "feedbackType" and "mobileNo" to the same request, taking the values from FeedBackSelete and the trimmed phone text. I am not adding a separate call, because the existing key and value arrays already carry the parameters. The existing test for feedback submission should also, after clicking feedback2, type a phone number into Edittextfeedbackphone, and then check that the stored row has FEEDBACK_TYPE "2" and MOBILE_NO "13912345678". That pins the string form of the type as well as the phone value.

For AuthenticationActivity I want a test for the unhappy paths. It logs in as user 4, taps upload and grants the permission, taps upload again, then picks a result with no file and expects "获取图片失败". Next it makes the server fail, takes a photo, and expects "上传失败！". After that failure the dialog must not be showing, and it must still not be showing when the screen is reopened. The activity's picture-result and upload-failure handling probably needs a look so that the dialog is always dismissed on those paths.